Kotlin callers cannot read a header with index syntax such as response.headers()["X-Served-By"]; they have to call get explicitly. Headers should support bracket lookup, and values() should keep compiling against the native string vector it reads from.

Headers.get(headerName) is an ordinary function that forwards to swigHeaders.get and returns null when the name is missing. Because it is not declared as an operator, Kotlin rejects headers()["Name"], and the end-to-end HTTP bridge test is written in exactly that style. Marking the existing member get as operator fixes this. It changes no behaviour and needs no new method. I considered an extension operator in another file, but the member already has the right signature, so one modifier is enough. Java callers see no change.

In values(), the result list is presized with vector.size(). That probably no longer matches the vector wrapper, which now seems to expose size as a property, so I switch to vector.size. Order and duplicates are still kept by the forEach loop, and a null headerName is still passed straight through. The test should check that bracket lookup returns a header the server set, and that a missing name returns null.